The Proof class is full of locals that are assigned and never read. Several database update calls capture the row count in a `res` variable that is only compared once. A cert insert stores its id in `certId`, which nothing uses. A parsed id goes through a temporary before it is added to a list. These produce unused-variable warnings and make the code harder to read. The goal is to clear these warnings and tidy the code without changing any behaviour, to match the same cleanup being done across the other proof-service classes.

In Proof, several methods run `statement.executeUpdate()` (or `executeUpdate(sql)`) and assign the result to a local `res` inside the if condition. The value is then only compared against zero, with `> 0` in some places and `<= 0` in one, and never read again. The same pattern holds for `certId` around `insertCert(cprf_Id, actor_id, cert, id)`: only the `< 0` check matters. When splitting the id list, `Long.parseLong(str2)` is stored in `id` just so it can be passed to `ids.add`. None of these locals carry information past the point where they are set, so they are noise and the compiler warns about them.

My fix is to put the call directly in the condition or argument and drop the declaration. I prefer this over keeping the variables and logging them, because logging would change what operators see and is not what I'm after. Each call still runs exactly once and in the same order. The comparison operators stay exactly as they are, so `<= 0` remains `<= 0`. The NumberFormatException from `parseLong` is still thrown inside the same try block and hits the same catch, so the "All params are not Number" path and its null return are unchanged. `getGeneratedKeys()` is still called only after a successful update, and the return codes `PRFERR_BDD_REQUEST` and `PRFERR_BDD_INSERT` are assigned on the same branches.

The same style applies in ProofServer, ProofError, ProofParser and ProofDescr. There I'm inlining returned temporaries, removing a redundant cast and dropping dead empty-string initialisers, so the cleanup is consistent. A test only needs to show that behaviour is unchanged. For an insert that affects rows, the generated id is still read. For zero affected rows, the error codes are the same. A non-numeric entry in the id list still gives null.